Analytics calls across the app go through an oddly named accessor, getInstance4(), rather than the usual singleton getter. This makes the code harder to read and inconsistent with how other singletons are reached. All tracking should use a plain getInstance() with unchanged event names and parameters.

In MatchUserView, openConversation tracks event "208" with the user's uid. The two invite click paths each track "209" with the uid and then call listener.onUserInvite. All three reach Analytics through getInstance4(). The name is unclear and stands out against conventional accessors. I want every call site to use getInstance(). The same swap is needed in the other classes that track events, such as CallTransFormActivity, TagRecommendFragment, RoomControlPanel and DataTrackerProvider. Other files that still call getInstance4() need a search. The Analytics class itself needs a check to confirm it exposes getInstance() returning the same instance.

I am renaming the accessor at each call site and, in ConversationListPresenterImpl, the PermissionHelper listener and request calls. Event IDs, parameter keys and the order of calls stay as they are. Adding a wrapper or a deprecated alias would leave two names for one thing, so I am not doing that. Tests should confirm that "208" and "209" still fire with the uid param. In the "209" paths, the event should still fire before onUserInvite and only when listener is non-null.